The reference shifter carries range-region bookkeeping that doesn't belong to it. Two public lists of dropped and re-added dirty regions accumulate on it, and a region-adjust method ignores most of its arguments. The shifter should just shift cell references and tokens, with no leftover region state.

Right now RefShifter exposes public final removedRegions and addedRegions vectors. removeRegion and addRegion shuffle RangeDirtyRegion objects between them, and nothing I can see in this class ever clears them. adjustRef takes a RangeRefEntry, a CellValue and a CellRange, but only returns !checkToken(token, sheet, sheet). The entry and range are never used, and it passes the same sheet as both source and target. isSheetAffected is only a thin alias for isTargetIndex. This looks like a region-tracking interface bolted onto the shifter, not real shifting logic. I'd rather delete it than fix it up, because adjustToken already gives the token-checking path with explicit source and target workbooks.

Before deleting, I still need to search the project for callers of these members and move any real region tracking to the code that owns the dirty regions. A test should confirm that token shifting through adjustToken behaves exactly as before.